The embedded web page fragment keeps its WebView in a static field, so the WebView of the most recently created view stays alive after that view is gone. Each fragment should own its WebView and release it when its view is torn down. Separately, both web fragments currently let https pages pull in plain-http content; that should be refused in both.

Today JsFragment declares webView as public static and assigns it in onCreateView, and there is no onDestroyView. The WebView, and through it the view and context it belongs to, therefore outlives the fragment's view. A second instance would also overwrite the first one's reference. Clearing a static in onDestroyView would still leave every instance sharing one slot. I'd rather make it a plain instance field and, in onDestroyView, call destroy() on it and null it before super.onDestroyView(). The field is set in onCreateView before the view is returned, so it should be non-null whenever onDestroyView runs. Anything that reads JsFragment.webView statically stops compiling and needs a look. JsWebClient already gets the fragment passed in, so it probably can go through that. The class comment about the field also has to be rewritten.

Both JsFragment and KbFragment pass 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll pass 1, MIXED_CONTENT_NEVER_ALLOW, in both and update the inline comment in JsFragment to name the new mode. A test should check three things: the field is null after the view is destroyed, a recreated view gets a fresh WebView, and both fragments' settings report mode 1.